The B34 screen, where a user binds a health counselor from the list of available ones, has no test. The existing test class covers the B32 counselor list and the B35 home-doctor list but not binding. We want a test proving that tapping a counselor's bind action sends that counselor to the backend and closes the screen, so regressions in this flow get caught.

The test class already drives two picker screens. For each one it serves a canned backend response, opens the screen through RouterHelper from a plain caller Activity, taps a row, and checks the hand-back on the result intent. The B34 relate-list screen is reached through openHealthCounselorRelateList. Its behaviour differs from those pickers: it probably posts a binding to the backend and finishes, rather than returning a result. So the new test asserts on what the backend stores, not on the result intent.

I'll set a session token, serve "bdc/healthconsultant/available" with two counselors, and open the screen with a null extra. I'll grab the second row through RecordListTest.row, and check its tv_name shows "Bo Chen". That confirms the tap targets the right item and not simply the first one. Then I'll click tv_center_chief, which is presumably the bind button in the row layout and still needs checking. The send is asynchronous, so I'll wait with Await.until(screen::isFinishing). Then I'll check that the body stored for "bdc/healthconsultant/relation" carries consultantId "c2". I'll use a whitespace-tolerant, dotall regex so the check doesn't depend on how the JSON is serialized. Picking the second of two entries pins down that the chosen counselor is the one sent. I'll also widen the class Javadoc to mention B34.